On the screen for picking documents to hide, tapping a document's open button should show that document in a viewer app, but today the intent it builds points at a file path wrapped through the app's file provider instead of at the document's own place in the device's media store. Opening documents that sit in shared storage is unreliable this way. I want the open action to hand viewer apps the document's media-store item with the right MIME type. The whole hide flow for documents (open one, select several, hide them into the vault) should also be covered by a test.

In AddDocumentFragment, openDocumentWithIntent builds its URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority and a File made from file.currentPath. That only works if the provider's configured paths cover the document's location. For a document still sitting in shared storage, such as a Documents folder, the path probably lies outside those roots, so getUriForFile can fail or produce a URI the viewer cannot read. Yet the DocumentFile we are opening came from the MediaStore query in the first place, and it carries a collection and an id.

So I build the URI as ContentUris.withAppendedId(file.collection, file.id.toLong()). That is the document's own MediaStore row, which viewer apps can resolve directly, and it removes this method's reliance on the provider. The intent keeps ACTION_VIEW, and the existing comments say the MIME type is passed along so the chooser lists apps for that type. Once the FileProvider and java.io.File imports are unused they go, and android.content.ContentUris comes in. I am not adding a copy to cache or a new provider path. Both options are implied by the old code, but they would mean touching shared files or widening what the provider exposes, for an item that already has a usable content URI.

The test belongs next to the audio hide test and uses the same helpers. It adds two PDFs under Documents in the external Files collection, opens the add-document destination, and waits for two rows. It checks that the folder list shows "Documents". It then clicks the open button on the first row and unwraps the started intent, probably a chooser. It asserts ACTION_VIEW, data equal to content://media/external/file/1, and type application/pdf, which pins the MediaStore-based URI.

Selection needs an edge case: a second tap on a row should deselect it. I tap row 0, then tap row 1 twice, and expect the hide item to read "(1) Hide". One more tap on row 1 gives "(2) Hide". After hide is chosen through onMenuItemSelected, the test waits until both source files are gone and FinishedSheet is added. It then checks that both files exist under the app's documents directory and that the content resolver recorded a delete against the Files collection URI. Finally it observes getDocumentDao().getAllDocuments() until two entities appear. A small tap helper binds the row before clicking its item view.